Several screens no longer build because their Java code refers to view-binding fields that the layouts don't generate. On the dynamic test screen this affects the free-test counter, the "get unlimited tests" banner, the toolbar help and navigation icons, the difficulty list and the create-test button. The same mismatch appears in other screens, such as purchases, streak details and test course. The code should point at the views the layouts actually define, so the app compiles again. Each screen should behave exactly as before: same visibility, text, listeners and analytics events.

Today the dynamic test activity reaches its views through binding fields named numberOfTests, infinityText, infinityLayout, difficultyLevels and createTest, plus toolbar.helpIcon and toolbar.secondaryIcon on the included toolbar. View binding derives each field name from the view's android:id. These references only compile if the layout ids camel-case to exactly those names, and they probably don't: the layout most likely declares the counter as tvNumberOfTests, the banner as llInfinity with its text tvValmeRixInfinity, the list as rvDifficultyLevel and the button as tvCreateTest. The shared toolbar probably exposes ivInfo and ivNavButton. The same pattern turns up elsewhere, for example llMainContent against llMainLayout in the purchases screen, and rvLeaderboard against rvStreakLeaderBoard in streak details. So the Java side is out of step with the XML.

There are two ways to fix this. One is to rename the ids in the XML to match the Java. I don't want that. The toolbar layout is included by several screens, and at least one other activity already uses binding.toolbar.tvTitle. This activity also calls findViewById with R.id.tvListHeader, R.id.tvTitle and R.id.ivBackButton. Renaming ids would ripple into code I would then have to chase down. The other way is to rename the Java references to whatever the layouts generate, which touches only the call sites. I'm doing that. Some generated names look odd; why the banner text id is tvValmeRixInfinity is unclear. Still, the binding generates that name, so the code uses it as is.

Behaviour must not move. The success callback of loadDynamicTestCount still shows the counter and fires "DynamicTest_unlimited_dyna_test_ad_view". It writes the count with "/7 free Dynamic Tests attempted" when the count is above zero and "0/7 ..." otherwise. It then sets R.string.get_unlimited_tests on the banner text and makes the banner visible. The help icon is still made visible with ic_question_mark_black and opens the demo dialog. The nav icon is still set INVISIBLE, as is the back button found by findViewById. The difficulty list still gets a LinearLayoutManager and the RadioOptionAdapter. The create-test and banner click listeners keep their bodies.

I have to be careful inside the help icon's onClick. There a local DialogDynamicTestDemoBinding variable is also called binding and shadows the activity field. Any reference inside that listener belongs to the dialog binding and must not be renamed to activity ids. The toolbar's ivNavButton and the view found by R.id.ivBackButton are likely different views in the toolbar. I keep both INVISIBLE calls rather than merging them.

The other activities need the same treatment: purchases, test course, streak details and probably more. The purchases screen also has a doc comment naming llMainContent. It should name llMainLayout so it doesn't mislead. I'll do a project-wide build to find every remaining stale binding reference, since the compiler catches each one.

For verification, the real check is a clean compile with view binding enabled. Beyond that, a UI test on this screen should check three things. First, with a non-subscribed user the counter shows "N/7 free Dynamic Tests attempted" for a positive count and "0/7 ..." for zero or less. Second, the banner becomes visible with the unlimited-tests text and opens the subscription flow when tapped. Third, the help icon is visible, the nav icon invisible, and tapping create test without a level still reports the missing level first. That would pin down that only names changed, not behaviour.